Closing dialogs with the window's close button during a save should never write a file. Today, closing the "Existing file" overwrite prompt this way can go ahead as if the user had agreed to overwrite. Closing the ASCII save options dialog this way can also save. Closing the prompt should behave like No and leave the chooser open for another name. Closing the options dialog should save nothing. Separately, on spectra opened from an ASCII file, switching the axis to Wavelength (nm) should keep the crosshair on one of the plotted x values.

In `SaveDialog.approveSelection`, the chooser stays open only when the prompt returns `JOptionPane.NO_OPTION`. Closing the prompt with its window button returns `CLOSED_OPTION`, which is not handled, so the save goes on as if the answer had been Yes. I will treat `CLOSED_OPTION` the same as No. I prefer that to treating it as Cancel because the user has only dismissed a question about one name, and Cancel would also close the chooser. The ASCII save options dialog has a similar gap. When it is closed with the window button, no button sets its result, so Save may act on a leftover or default value. Setting the close result to `CANCEL_OPTION` each time the dialog is prepared, before it becomes visible, makes a window close mean "save nothing".

The crosshair fix is in another file. What matters here is the behaviour: on data read from a file, after switching to Wavelength (nm), the domain crosshair should equal an x value in the plotted dataset, not a nearby computed value.

The save test extends the existing sequence in `PluginJobsTest`, where spectrum.asc already exists. It picks "spectrum" again, finds the "Existing file" window and sends it `WINDOW_CLOSING`. After an empty `onEdt` call lets the event queue drain, it asserts the chooser is still showing. It then picks "closed", waits for `getASCIISaveOptionsDialog()` to show, closes that dialog the same way and drains the queue again. Finally it asserts spectrum.asc still has the earlier lines and closed.asc does not exist. The crosshair test saves the core data to a comma-separated file and opens it. It clicks the Wavelength menu item and checks that the crosshair equals `getXValue(0, 512)` exactly.